In the HEI ghost-ingredient target for fake filter slots, the packet-sending code casts the GUI's container to AEBaseContainer even though the GUI already exposes a typed container. The redundant cast and its import add noise. The wanted outcome is the same behaviour with cleaner code.

FakeSlotTarget holds an AEBaseGui<?> and, when an ingredient is dropped, sends an InventoryActionPacket carrying the container's window id (field_75152_c), the SET_FILTER action, the slot number and the current mouse button. Today it reaches the window id through an explicit cast to AEBaseContainer. I expect AEBaseGui's getContainer already returns a type bounded by AEBaseContainer, which would make the cast and the AEBaseContainer import dead weight. I still need to confirm that bound in AEBaseGui before I rely on it. Even if it returns a plain Container, field_75152_c should still be reachable, since the cast is only used to read that field.

My plan is to read field_75152_c directly from gui.getContainer() and drop the import. The packet keeps the same fields in the same order, so the runtime behaviour does not change. Compiling the project is enough to check this. No new behaviour needs a test, though a quick in-game drag onto a filter slot should show the filter still gets set.